When a user picks or shoots photos from the trustee detail, car release, repair request or feedback screens in the property container, the chosen photos never reach the form. The container receives the picker result and then drops it. The selected photos should appear on whichever of these four screens started the pick, so that users can attach images to their submissions.

ContainerActivity's onActivityResult already does most of the work. It checks for RESULT_OK, a non-null current fragment and a request code of 233 or 666. It then reads the "SELECTED_PHOTOS" string list from the returned intent, and after that nothing uses the list. The fragments that start the picker are hosted inside this activity. Because the activity is the one that gets the result, the photos have to be passed on to the fragment explicitly.

I'll check the fragment's type with instanceof for HostingDetailFragment, CarReleaseFragment, MaintenanceFragment and FeedbackFragment, and call each one's onPhotosSelected with the list. A shared interface would be tidier. Still, the four fragments live in two packages, and only one lives under ui. A small explicit chain keeps this change local, and I probably still need to confirm that each fragment's onPhotosSelected takes an ArrayList<String>. If the fragment is of some other type, the result is ignored. A null data intent is already skipped, and a null photos list is passed on unchanged, so each fragment should handle that. A test should start the container with each fragment, deliver a result with request code 233 and then 666 carrying SELECTED_PHOTOS, and assert that the fragment's form shows those photos. It should also check that a RESULT_CANCELED delivers nothing.